Tapping a saved reminder in the reminder list to play it back does not play the recording. The playback path looks under a ReminderRecord folder at the root of external storage, but reminder recordings are probably kept under the app's iCallMe folder there. Playback should find and play the file that was recorded.

In ReminderPageInit's list item handler, the code fetches the tapped row from ReminderListTable with a LIMIT position, 1 query and reads _FILENAME. That is a bare name, not a full path. It then prepends the external storage directory plus "/ReminderRecord/" and prints the result before playing. If the recorder saves into iCallMe/ReminderRecord, this path points at a folder that holds nothing, and playback fails. The smallest fix is to build the path as external storage plus "/iCallMe/ReminderRecord/" and update the comment to match. The stored _FILENAME stays relative, so no database rows need migrating.

The recording side and any delete logic that builds the same path probably still need a look, so that every place agrees on one folder. A Robolectric test should insert a reminder row, tap that row, and assert that the media player's data source is the external storage path under iCallMe/ReminderRecord with the stored filename.